Several MainViewModel actions carry leftover numeric suffixes (addSession2, addUser2, finishGame2), and log tags name functions that no longer exist. The public API should use plain, descriptive names so callers, logs, comments and tests stay readable and consistent.

MainViewModel exposes addSession2, addUser2 and finishGame2. Nothing in the code explains the "2" suffixes. Some Timber tags also point at names that do not match: loadAllUsers logs "getAllUserV2()" and loadUserHistory logs "getUserHistoryV2()". The KDoc and comments around loadSessionWithRecord also mention finishGame2. I'll rename the three methods to addSession, addUser and finishGame, and fix the log strings and comments so they match. AddGameFragment calls addSession2, so it has to follow. I'll also rename its odd binding3 field to binding, since that is the same kind of cleanup. Other callers of addUser2 and finishGame2, such as fragments or data-binding layouts, probably exist too, and I still need to find them all.

This is a pure rename with no change in behaviour. MoreMenuJobsTest calls vm.addSession2() to set up a two-player session before tapping game_btn_finish, so that call becomes vm.addSession(). The test's waits and assertions stay as they are. It should still pass unchanged, which confirms the rename did nothing else.